When only one station is in the playlist and it is already playing, pressing Next plays that same station again. Today nothing tells listeners anything happened, and the status probably stays stuck or unreported. Next should report buffering and then playing again, just as it does for any other station change.

In RadioPlayback, a new source is prepared only when forced, when the player is idle or ended, or when the URL differs from lastPlayedUrl. Otherwise the code just calls setPlayWhenReady(true). With a single station, Next resolves to the same URL. The player is already playing, so setting playWhenReady to true again changes nothing, and the player probably fires no state callback. But the service has most likely already announced BUFFERING for the Next command, so that status is never cleared. My fix: when the URL is unchanged and the player is already playing, call onPlayerStateChanged(true, player.getPlaybackState()) myself so the current state gets re-reported. I don't want to force prepareNewItem instead, because that would rebuffer a live stream for no reason.

The test sets a playlist containing only station 2 and starts it with PLAY_PAUSE. It then sends NEXT and asserts the status is BUFFERING right away, then waits for PLAY. Finally, a noisy-audio broadcast should still stop playback.